Several scanner screens, including the ID card preview, the saved document screen, the filter and crop screens and the saved document preview, each repeat the same code. Each one listens for a set of named screen events while it is in front and stops listening when it pauses. Keeping that code in each screen is noisy and easy to get wrong, for example by forgetting to unregister. Each screen should only need to state its receiver and the screen names it answers to, and keep the same behaviour as now.

Today IDCardPreviewActivityVelrinix keeps a static SCREENS array and a DispatchReceiver(13, this, false) field. In onResume it registers that receiver once per screen name, using d1_2.v (the name is unclear to me) with an IntentFilter built from getPackageName() + "." + screen. In onPause it calls unregisterReceiver. The crop (19), filter (20), saved (15) and saved preview (16) screens copy this exactly and differ only in the code number and the names. I will move the register and unregister pair into velrinix_BaseActivity behind one helper, routes(receiver, names...). Each screen calls it from onCreate right after setContentView, and then the field, the array, both lifecycle overrides and the IntentFilter and d1_2 imports can go. I choose a declarative call in onCreate over a shared onResume that subclasses override, because screens then cannot skip the super call or drift apart.

The base class has to keep the timing the same. It registers every name in onResume and unregisters in onPause, and it must not call unregisterReceiver when nothing has been registered, because that throws. Screens that never call routes must not be affected. Other subclasses that override onResume or onPause probably still call super, but I should check. A test should pin down three things. A broadcast on package + ".IDCardGalleryActivity" reaches the receiver while the screen is resumed. It no longer arrives after onPause. Repeated pause and resume cycles do not throw.